When a screen built on the base activity cannot set itself up, for example because its layout id points to no layout, it should close instead of lingering half-built or crashing. Right now nothing guarantees this, and nothing tests it. A failed setup should leave the screen finishing.

BaseActivity runs a setup path that inflates getLayoutId() and then calls initView() and initData(). A subclass that returns 0 for the layout id names no layout, so that setup fails. The wanted behaviour is that the activity catches the failure and finishes itself, rather than letting the exception escape onCreate or leaving an empty screen. The setup code in BaseActivity still needs a look. If it does not already catch the failure and call finish(), it needs to. I would wrap just the layout-and-init step, not the whole lifecycle, so that a real failure is contained and later callbacks do not run on a broken view.

To pin this down, I add a small NoLayoutActivity inside BaseActivityTest. It returns 0 from getLayoutId and has empty initData and initView. The test builds it through Robolectric's buildActivity(...).setup() and asserts isFinishing(). That checks two things at once: setup() does not throw, and the screen ends up closing. It needs an assertTrue import.